Log calls across the ad code pass bare integers like 3, 5 and 6 as the log level. A reader has to remember what each number means, and it is easy to get one wrong. The levels should be written as the named Android log priorities, and what gets logged should not change.

In GoogleNativeAd's expiry check, the code calls AdUtils.isLogEnabled(manager, 3) and then AdUtils.log(..., 3) for the "Content in Wrapper is Expired" message. The 3 is Android's DEBUG priority. The same kind of magic number shows up in NativeAdWrapper, BaseAdHandler, AdLoadedTask, RewardedContent, Waterfall and other classes, with 2, 4, 5 and 6 standing for VERBOSE, INFO, WARN and ERROR. I will use the android.util.Log constants rather than a local constants class. AdUtils already works with Android-style priorities, and Log.DEBUG and its siblings are the values everyone recognises.

Here I only need to import android.util.Log and use Log.DEBUG in both calls. The values are the same, so behaviour does not change, and the doubled return true stays as it is. Across the other files I have to map each literal to its correct constant and add the Log import where it is missing, as Waterfall needs. No new test is required. The existing log-level filtering should behave exactly as it did before.